The HTTP client logs full request and response bodies in every build, release included. That puts whatever the app sends and receives into the device log. Body logging should stay in debuggable builds and go away elsewhere. Today the test helpers that report what the app posted to the back end, and how many calls it made, rebuild that from the OkHttp log lines. They would break or become unreliable once logging depends on build flags. Tests should check requests the way the back end actually received them.

Right now `AppModule.getUnsafeOkHttpClient` sets the `HttpLoggingInterceptor` to `Level.BODY` with no condition. I want to choose `BODY` only when the application's `FLAG_DEBUGGABLE` bit is set and `NONE` otherwise, and update the doc comment to match. The catch is the test harness. `TestHost.sent(endpoint)` scans `ShadowLog` for the "OkHttp" tag. It tracks state between a "--> POST " line ending in "/endpoint" and "--> END", and parses any line starting with "{" as a JSON body. `CompanyRiskRatingFragmentTest.requests(path)` counts "--> POST" lines ending with a path. Both depend on log formatting and on the logger running at all. Whether the Robolectric app counts as debuggable is something I would rather not depend on.

So I am moving the source of truth to the fake back end. `TestHost.sent` will just return `FleetServer.received(endpoint)`, the bodies the server got, oldest first. That method still needs to exist on `FleetServer` and record posts per endpoint, in order. The `JsonParser`, `ArrayList` and `ShadowLog` imports in `TestHost` then go unused. The rating test drops its own `requests` helper and calls `TestHost.sent(...).size()`. Its constant loses the leading slash because the server keys on the bare endpoint name. Other tests that read OkHttp logs probably need the same look.

The tests should pin down that the four-minute refresh still shows up as exactly one extra call to GetVssDashboardCompanyRiskRatingData. They should also show that no more arrive after the user leaves the screen, counted on the server side and not from logs.